Logging calls across the SDK reach the shared Logger2 through a scatter of different method names for what is really one small set of levels. Debug-style messages go through logDebug, logMessage, printLog or debug; warnings through logWarn or logWarning; and there is also logInfo, logTrace and logError. SdkCore alone mixes several of these. I want every caller to use one consistent, short name per level (log, info, warn, error, trace) so the code reads uniformly, new code has one obvious choice, and the extra aliases stop spreading.

SdkCore talks to Logger2 in three ways today. The guard branches of the public entry points (showLoginDialog, showLogoutTip, isLogoutPending, openDefaultPage, setSwitch, clearSwitch, uploadData, uploadLog, isFeatureEnabled, openTaskCenter, openLoginScreen, clearCache, sendRequest, logout, submitReport) call logWarn with a null tag when the SDK is not yet initialised, or is neither initialising nor initialised, depending on the method. The init path and the user-info callback call logDebug, and the error callback of fetchUserInfo calls logError. Each call passes a tag (null or a decoded string) and a message built from StringUtils2.decode, in some calls plus a runtime value.

The problem is not behaviour but vocabulary. Looking at the other callers I am touching, the same level is reached through several names: logDebug, logMessage, printLog and debug all carry ordinary diagnostic output; logWarn and logWarning both carry warnings; logInfo and logTrace stand alone. Nobody reading a call site can tell whether these differ, and anyone adding a log line has to guess. I want one name per level: log for ordinary output, plus info, warn, error and trace.

I am choosing to map every debug-flavoured variant onto log rather than onto a method called debug, because log is the shortest neutral name, it covers what logMessage and printLog already do, and ActivityTimerTracker's debug calls fold in cleanly. For warnings, warn replaces both logWarn and logWarning, and error replaces logError. The alternative of keeping the long names and deleting the short ones would touch just as many files and leave a noisier API, so I prefer the short set. In SdkCore this means each logWarn becomes warn, each logDebug becomes log, and the single logError becomes error. Nothing else in these methods changes: the arguments stay the same, the guard conditions and early-return structure stay the same, and the elapsed-time comparisons against the large constants after each call stay exactly as they are.

Edge cases are mostly about argument shape. Many calls pass null as the tag, so the consolidated methods must keep accepting a null first argument exactly as the old ones did. The user-info callback passes a decoded tag and a message concatenated with userInfo.toString(), and the error callback concatenates error.getMessage(); those expressions are untouched, so any null-handling they had before they still have. I also need to confirm that log behaves at the level logDebug had, so that debug-only output does not suddenly appear, or vanish, in release builds; that depends on Logger2's implementation and still needs a look.

Beyond SdkCore, every other caller using an old name has to move in the same step: CacheConfigSubscriber, AdSourceLoader, OaidInitializer, StatsReporter2, ActivityTimerTracker, AdLogListener and probably more. Logger2 itself must expose the short names; whether the old names are deleted outright or left as thin deprecated forwards is something I still need to check, and if they are deleted then any missed caller becomes a compile error, which is useful.

For testing, the most valuable check is that the project builds with no remaining references to logWarn, logWarning, logDebug, logMessage, printLog, logInfo, logTrace, logError or debug on Logger2. A unit test on Logger2 should pin down that log, info, warn, error and trace each accept a null tag and emit at their intended level, and that log filters the same way the old debug path did. A quick run through an uninitialised SDK call such as clearCache should still produce the warning and return early.